A looped sound started through the sound manager plays forever, because the looping call throws away the stream it starts and nothing exists to stop it. Callers need a way to end a looped sound on demand, such as when an alert is dismissed.

In SoundManager the looping play method reads the notification stream volume, scales it against the stream's maximum, and calls mSoundPool.play with a loop count of -1, so the sound repeats indefinitely. The stream ID that SoundPool.play returns is discarded. SoundPool can only stop a stream by that ID, so once a loop starts, no caller can halt it short of releasing the whole pool.

I plan to store the returned ID in a static streamId field and add a static stopLoopedSound that calls mSoundPool.stop(streamId). That keeps the static style the class already uses. Releasing the pool would also silence the loop, but it would throw away every loaded sound. Some edge cases need care. Starting a second loop overwrites the stored ID, so only the most recent loop can be stopped. Stopping before any loop has started passes whatever the field holds by default. The field still has to be declared, and the callers that should end the loop need a look. A test should check that stopping after a looped play stops that exact stream.